Click-guard and time-formatting helpers are called by many different names across the codebase. ClickGuard alone is reached through canClick, isAllowed, isClickAllowed and allowRequest, and TimeFormatter through formatSeconds, formatCountdown and formatRemaining. This makes calls inconsistent and hard to follow. Every caller, including AnswerDonePanel, should use one consistent name per helper.

AnswerDonePanel's onClick currently returns early unless ClickGuard.canClick() passes. Its countdown sets lifeTimeText from TimeFormatter.formatSeconds(remainingSeconds) before decrementing the value, and the value never drops below zero. Other callers reach the same helpers through different names. Some use isAllowed, isClickAllowed or allowRequest. Others use formatCountdown, formatRemaining or a separate TimeFormat.formatHms. The problem is naming sprawl, not behaviour. So I am moving every caller onto ClickGuard.check(), which request-style callers call as check("request"), and onto a single TimeFormatter.format that takes a long.

In this file, onClick switches to check(), and the countdown passes (long) remainingSeconds to format. The cast is there because remainingSeconds is probably an int. The ordering of display before decrement and the floor at zero stay the same. I still need to confirm that format handles zero and the full count the way formatSeconds did. The other callers, such as NineLotteryFragment, AnswerHomeFragment and the dialogs, are updated the same way. A test should check that format gives the same text as formatSeconds for 0 and for a typical count. It should also check that repeated clicks are still suppressed.